Several local variable and parameter names across the app say nothing about what they hold. In the working-time widget, the computed day duration is called `timer`, which suggests a running countdown. It should be named for what it really is, so the code reads correctly and is easier to maintain.

In the widget update, a long named `timer` starts at zero. It stays zero when there is no day, which gives the zero time the widget shows. Otherwise it takes the result of `day.getTimeInterval(sharedPreferences)`, and it is then passed to the `TimePresentation` constructor to build the hours-and-minutes text. Nothing is ticking here; the value is a time interval. Naming it `timeInterval` matches the method that produces it and what the presentation code receives. I keep the default of zero and the null check as they are, so the widget still shows zero time when there is no day.

This is part of a wider naming cleanup. The `onUpdate` parameter in the data fragments gets one name, `type`, the print pagination variables become `day` and `dayHeight`, and the rounding variable in `TimePresentation` becomes `steps`. Behaviour does not change. The only check is that the code compiles and the widget text stays the same.